Creating a knowledge base no longer matches the server's create endpoint. The request sends a category, but the server now expects a name, a description and an optional object key for material uploaded beforehand. Its response reports the id, card count, cover image and AI material status under different field names. Today every create fails with "创建失败" or shows the wrong counts and status. Creation should follow the current contract so that a new base can carry its uploaded material.

Right now `createKnowledgeBase` takes a `category` and builds `CreateKnowledgeBaseBody(name, category, description)`. It reads `dto.id`, `dto.questionCount`, `dto.createdAt` and `dto.taskStatus` from the `KnowledgeBaseRespDTO`. The DTO and body have moved to the new contract: the id is `knowledgeBaseId`, counts come as `cardCount`, and the processing state is `aiMaterialStatus`. The body now takes name, description and then an object key. So I swap the `category` parameter for a nullable `materialObjectKey`, since a base can be created with no material. I pass it in the body's new position and read `knowledgeBaseId`, throwing the same `empty_data` ServerError when it is missing. The fallbacks stay: a blank name falls back to the requested name, a blank category to "未分类", the count to 0 and the status to "PENDING".

I build `KnowledgeBaseEntry` positionally now, with `dto.coverImageUrl` in the slot that used to take `createdAt`. I still need to check that the entry's parameter order really puts a cover-image field there, or a string lands in the wrong property. Callers that passed a category must be updated to pass the uploaded object key or null. ServerError now comes from `app.network` with `code`/`message`, and that matches here. A test should cover a missing `knowledgeBaseId` giving `empty_data`, and check the body field order. It should also check that blank or absent name, category, count and status fall back as described.